The image request options can't express several things the loader needs, and the option fields are typed with Glide classes whose names are unclear single letters. That makes the API hard to read and hard to call.

Callers such as the gif view need to ask for gif or bitmap decoding, supply a target, and pass placeholder, error and fallback images as resource ids. The loader then needs to read all of that back, including whether center-crop is on.

The options should use readable Glide types and carry and expose these settings, so that loading and gif playback can be driven from one options object.

Right now `RequestOptions` stores its Glide-related settings in fields typed `i`, `n`, `h`, `m`, `com.bumptech.glide.g.b.e`, `com.bumptech.glide.g.b.a_2` and `com.bumptech.glide.g.a.n`. I can't tell from those names what they are, and neither can anyone writing against this class. The usage points the way. The placeholder field is really used as a request target, and the fallback is an image. The bitmap config is a decode format and the downsample strategy is a downsampler. Both decoders are resource decoders, and the transition factory is a view-property animator. So I retype them as `Target`, `Drawable`, `DecodeFormat`, `Downsampler`, `ResourceDecoder` and `ViewPropertyAnimation.Animator`, and change the getter return types to match.

The actual gap is that the new loader needs more than the options currently hold. It switches between gif, bitmap and plain drawable requests. It applies center-crop on whichever branch it takes, and it sets a placeholder by resource id. The options already have `centerCrop` and `fallbackId` fields but no getters for them. They have nothing at all for a placeholder resource id or for gif or bitmap mode. I add `placeholderId`, `asGif` and `asBitmap`, copy them from the builder in the constructor the same way the other fields are copied, and expose `getPlaceholderId`, `getFallbackId`, `isAsGif`, `isAsBitmap` and `isCenterCrop`.

I keep the existing pattern: package-private fields set on `RequestOptionsBuilder`, copied once into an otherwise read-only `RequestOptions`. I could instead have the loader read the builder directly, but that would break the rule that outside code only gets options instances through the builder.

`placeholderId` is an `Integer`, like `errorId`, so null can mean "not set". The loader only calls `placeholder(...)` when it is non-null. `fallbackId` stays a primitive int, so its unset value is 0.

The field and getter named `placeholder` now hold a `Target`. On the builder its setter becomes `setTarget`, while `setPlaceholder` takes the resource id. I leave the options getter name alone for now, though it is misleading and worth a later look.

If both `asGif` and `asBitmap` are set, the loader checks gif first, so gif wins. Nothing prevents that combination, and I probably should not silently reject it here.

`RequestOptionsBuilder` has to mirror every field and type change and gain the matching setters. The gif view's calls move to `setAsGif`, `setTarget` and `setPlaceholder`. Any other callers that use the old short-named types still need checking.

A test should build options through the builder and check that each new value comes back from its getter. It should check that an unset placeholder id is null and an unset fallback id is 0, and that the retyped getters return the same instances that were set.